In the profit detail list, the per-item date and time shown for each entry is wrong for afternoon and evening records. Any CREATE_TIME with an hour after 12 displays incorrectly. The list should show each record's real creation time in 24-hour form, "M月d日   HH:mm".

In the adapter's row binding, when CREATE_TIME is not empty, date_tv is filled by passing it to TimeUtils.transUpdateDate2 with the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the stored timestamps are probably 24-hour values with no AM/PM marker. The output pattern already uses HH, so only the parse side is wrong. With lenient parsing, an hour like 15 probably gets rolled into some other time. With strict parsing it may fail outright. Either way the display is off for hours past noon.

The fix is to use HH in the input pattern. That matches the data and the output side, and adding an "a" marker would not fit strings that have none. The month header parses only "yyyy-MM-dd" and is unaffected. A test should convert something like "2020-05-03 15:30:00" and "2020-05-03 00:05:00" and expect "5月3日   15:30" and "5月3日   00:05".